The kit list adapter no longer builds against the current drum kit types. Its stick, bass drum and hi-hat lookups use property and index syntax, but those types are now reached only through explicit methods. The kit list's note ids must keep coming out the same.

While building the list of ids for a kit, the adapter reads drumKit.leftStick().size, indexes the stick with brackets and reads .id, then checks bassDrum and hihat with empty() and adds their .id. These accessors are now plain methods: size(), get(k), getId(), getBassDrum(), getHihat(). So property-style access no longer resolves. PlayFragment and Sensor are moving to the same explicit calls. I could instead add Kotlin extension properties to keep the old syntax, but that would be a second way of reaching the same data, so I'm matching the method calls used elsewhere.

Only the call forms change here. The empty() checks, the order (left stick, then bass drum, then hi-hat) and the toInt() conversion stay as they are. The loop runs over the inclusive range 0..size(), unlike the `until` loops elsewhere, so it probably needs a separate look. A test should pin down the exact id list for a kit with a filled stick, a bass drum and a hi-hat, and for a kit where the bass drum and hi-hat are empty.